The installer setup navigation listener has method names that do not match what they do. The method named for going back actually advances a tab, the "finished" call steps back, "next" repeats the last move, "loading" toggles the back button's visibility, and "show error" or "navigate to" only set button labels. Every fragment that drives the tab flow, including portal beam reconfiguration, is hard to read and easy to get wrong. Each navigation call should be named for the button, property or move it really affects, with every caller and the test fake behaving exactly as they do today.

In the portal beam reconfiguration fragment, `goBack` calls `navigationListener.onFinished()` when no changes are listed. In the navigation activity, `onFinished` lowers `currentIndex`, but not below 0. Success calls `navigationListener.goBack()`, which runs `configureNavigationButtons`, takes the screen lock and raises the index. So "back" moves forward. `goNext` replays `lastDirection`, and does nothing while it is still NONE. The setters are just as crossed. `setLoading` sets the back button's visibility and `setBackVisible` enables it. `setNextEnabled` sets the next button's visibility and `setCancelEnabled` enables it. `showError` and `navigateTo` set the next and back labels. The comments in the fragment and the activity explain the mismatch instead of fixing it.

I will rename rather than rewire. Changing what the methods do would alter the flow in every fragment at once, and more comments would leave the trap in place. The new names are `goNext` for the forward move, `goBack` for the guarded step back, and `repeatLastMove` for the replay. The setters become `setNextVisible`/`setNextEnabled`, `setBackVisible`/`setBackEnabled` and `setNextText`/`setBackText`. Then I swap each call site to the name of the old method's behaviour, not its old label. For example, the fragment's `setLoading(true)` becomes `setBackVisible(true)`, and its `setBackVisible(true)` becomes `setBackEnabled(true)`. In the busy toggle, all four calls still receive `busy`, one per property. `navigateToNextStep` becomes `repeatLastMove` and `onCompleted` becomes `goNext`. The old names are reused with new meanings, so I must convert each call site once and never in two passes.

The listener interface, the activity's overrides and `configureNavigationButtons` all change together. So do the other fragments: reference beacon upgrade, beam workstation, and whatever other implementers and callers turn up. `BeamWorkstationFragment.setInputEnabled` still passes the negated flag, now to next enabled and back enabled. The fake listener in `ManualWifiSetupTest` has to move its counters with the names. `nextEnabled` is now set from `setNextEnabled` and `forward` counts `goNext`. Otherwise the test would assert against the wrong hooks.

Two edge cases must keep working. `goBack` must stay a no-op at index 0, and `repeatLastMove` must do nothing before any move. A test should pin each setter to the one button property it affects. It should also check that `goNext` raises the index, `goBack` lowers it without going below zero, and `repeatLastMove` repeats the recorded direction.